The counter on the consumption dashboard shows its reset date, but an LdDateDescriptor holding that date has no readable text form. It should print as an ordinary date in the user's locale, for example "Jan 5, 2024", so users can read when the counter was last reset.

LdDateDescriptor stores a year, a month as a MonthEnum and a dayInMonth, but it does not override toString. Anything that turns the counter's reset date into text therefore gets Object's default form, which is useless on screen. The fix is to give the descriptor its own toString. It builds a GregorianCalendar from the three fields, using the month's ordinal as the calendar month, and formats it with DateFormat's MEDIUM date instance for the default locale. Keeping the formatting here lets every caller that prints the descriptor get the same date form, with no need to rebuild a date at each call site.

There are two edge cases. A null month falls back to January (index 0) instead of throwing. Mapping ordinal to month only holds if MonthEnum lists January through December in order, which I should still check. A test should pin a known year, month and day to the locale's medium form, for example "Jan 5, 2024" in an English locale.